The transaction list adapter calls several library methods through short, unclear names: the date conversion on a transaction's timestamp, the holder's position lookup, the delete-confirmation dialog builder calls, and the signed-in user id lookup. These do not match the method names those APIs publish, so the file probably does not build, and it is hard to read or maintain. Each call should use the library's real, readable method. Behaviour stays as intended: dated rows, a yes/no confirmation before deleting, and deletion scoped to the current user.

When a row binds, the adapter formats the transaction's timestamp as "dd MMM EEE  HH:mm" through an unclear `j()` call, and it clears the date text when the timestamp is null. The card menu picks the transaction with `g()`. `confirmDelete` builds an `AlertDialog.Builder` with two `a(...)` calls, one taking only a string and one taking a string and a listener, plus a `b(...)` call. Judging by the arguments and the comments, these are the message, the "no" button and the "yes" button that runs `deleteTransaction`. `deleteTransaction` reads the user id with `mAuth.a()`. None of these names resolve against the public APIs, so I map each one to what its arguments and context imply: `toDate()`, `getAdapterPosition()`, `setMessage`, `setNegativeButton`, `setPositiveButton`, and `getUid()`.

I do not add a new wrapper or helper. The goal is that the code reads like the documented APIs, and the other adapters are getting the same one-to-one renaming. The stock and order summary adapters use the same dialog, position and auth calls, and the product adapter's Glide and Firebase calls need the same treatment. Other files with similar calls still need a look.

Some edge cases stay as they are. A null timestamp still clears the date. A null user id still skips building the document reference. `getAdapterPosition()` can return a no-position value if the holder is being unbound while the menu is open. That deserves a look separately, but renaming does not change it. A test should check three things. A row with a timestamp shows the formatted date, and a null one shows an empty string. Deletion runs only from the "yes" button, never from "no". The delete targets the transaction at the tapped position under the signed-in user's id.